After a résumé uploads successfully on the upload résumé screen, the user gets no confirmation. The screen just returns to the job. The success message in the layout should appear once the upload succeeds, and it should stay hidden before any upload.

The fragment's observer on mUploadResumeResponse handles a 200 status in three steps. It sets mGrowRepository.mResumeIsAvailable, posts true to mResumeUploadResult, and calls navigateUp. Nothing ever makes tvSuccessMessage visible, so the message in the layout never appears. The fix is to set that view to VISIBLE at the top of the 200 branch, before the flag and the navigation. Navigation leaves the screen, so the view has to be updated while it still exists. I'll look it up through requireView(), which is fine because the observer is bound to viewLifecycleOwner. I'll also update the comment above the observer so it mentions the message.

The test in EngageGrowJobsTest should take hold of tvSuccessMessage as soon as UploadResumeFragment is reached and assert that it is not shown. After btUploadResumeFile is clicked, it should assert the visibility is VISIBLE, before checking that the flow goes back to ApplyNowFragment. I check getVisibility() there rather than isShown() because the fragment may already be leaving the screen.